The points exchange menu repository turns the API's Rx call into a suspend result through a helper called `b` from the `unnamed` package, and nobody can tell from the name what it does. It should use the standard coroutine–Rx bridge so that success, error and cancellation behaviour is clear and maintained.

Right now `getPointsExchangeMenu()` is a suspend function that calls `nanaApiService.getPointsExchangeMenu().b()`. The service returns an Rx type, and `b` is probably an extension that suspends until that single value arrives. Its name says nothing about what it does, and I can't tell how it handles errors or cancellation without reading it. `PointsRepository.getPointsHistory` uses the same pattern, so I am fixing both together. I am swapping in `await` from kotlinx.coroutines.rx2. It suspends, resumes with the emitted value, rethrows the Rx error as an exception and disposes the subscription when the coroutine is cancelled.

I could instead make `NanaApiService` expose suspend functions. But many use cases build on its `Single` and `Completable` returns, so that would be a much wider change. I still need to confirm the rx2 coroutine artifact is a dependency. I also need to check whether anything else calls `b` before removing it. Callers such as `PointExchangeMenuUseCase` rely on exceptions coming through. A test should use a fake service and pin down three things: a `Single.just` result is returned, a `Single.error` rethrows the same exception, and cancelling the caller disposes the subscription.